Short Dutch day names come out one day late: a Sunday shows as "ma", a Monday as "di", and so on. This applies both to a date's own short name and to the name for a number of days ahead. Every date should get its correct name, with Sunday as "zo". The weather forecast also uses this Monday-first name table by its own day numbers, and that use must keep working.

The shortDayNames table starts with Monday ("ma" … "zo"). However, getShortDayName reads it with DAY_OF_WEEK minus 1, and DAY_OF_WEEK counts from 1 for Sunday. So Sunday lands on index 0, which is "ma", and every day is shifted by one. getShortDayName(next) has the same fault. It adds next, wraps once by 7 when the sum passes 7, and then subtracts 1. Its comment even says Friday plus 3 "reads index 1", which is "di".

Reordering the table to start on Sunday would be the obvious fix. But the weather forecast indexes this table by its own Monday-first day numbers, so I leave the order alone and map the day number instead. (DAY_OF_WEEK + 5) % 7 sends Sunday (1) to 6 ("zo"), Monday (2) to 0 and Saturday (7) to 5. The same expression works for the wrapped index in the next variant, because that index also stays between 1 and 7. The constraint that next lies between 0 and 7 still holds.

I'll update both doc comments to describe the mapping, and add a test for a known Sunday. November 21, 2010 should read "zo", and one day ahead should read "ma".